The remote screen's page-layout code is very hard to follow because of its names. The background slices, the canvases and the per-screen adjustment values have names like tmpX, tmpY, tmpSetY, tempSizeY, bmp0, temptemp1 and draw2. The screen-shape value is called a density, but it is really width divided by height. Anyone tuning the layout for a new screen shape has to reverse-engineer what each value does. The variables, fields and accessors should have names that say what they mean. Nothing on screen may change: backgrounds, page bounds and button placement must stay as they are.

In `RemoteActivity`, the code decodes the remote's `bg.png` and slices it into 320x416 pages. There are two pages, or three when the image is 1248 tall. Each slice becomes a drawable with the same bounds. Those bounds come from four `IRApp` getters: left `getTmpX()`, top `getTmpSetY()`, right `320 - getTmpX()`, bottom `416 - getTmpY() + getTmpSetY()`. Each drawable is painted onto one of three fresh 320x416 canvases and set as a page background. Then each button is moved onto the page its y position falls in. The logic is fine. The names are the problem. `bmp0`, `tmp0..2`, `draw0..2`, `temptemp1..3`, `temp1..3` and `tempx/tempy` say nothing, and the getters they call say even less.

The meaning is clearest in `IRApp.sizeCalculate()`. `mDensity` is `mWidth/mHeight`, so it is an aspect ratio, not a density. Each branch on a specific ratio sets up to four values. `tmpX` insets the page from both left and right edges. `tmpSetY` pushes the page's top down. `tmpY` is subtracted from the bottom, so it shrinks the page's height. `tempSizeX` and `tempSizeY` are never used for the background. They go into `mDBHelper.getRemoteData(...)` along with the ratio, so they probably offset the buttons. I'll name them `mAspectRatio`, `pageInsetX`, `pageOffsetY`, `pageShrinkY`, `buttonOffsetX` and `buttonOffsetY`. The getters follow: `getPageInsetX`, `getPageOffsetY`, `getPageShrinkY`, `getButtonOffsetX`, `getButtonOffsetY`. In the activity, the pieces become `background`, `page0..2`, `pageDrawable0..2`, `pageBitmap1..3` and `pageBackground1..3`, and the loop uses `posX/posY`. A few smaller names get the same treatment: the `Display` local named `width` becomes `display`, and `removeAllRemoteList`'s parameter becomes `remoteList`.

I considered going further. I could pull the repeated bounds expression into one computed `Rect`, or turn the three parallel page variables into arrays. The code clearly invites both. But either one changes structure, not just naming, and it would make the rename harder to check by eye. A pure rename keeps every expression the same shape. A reviewer can then confirm line by line that only identifiers changed. Restructuring can follow once the names make the intent plain.

The edge cases are about keeping behaviour identical. The two-page case must still leave the third canvas empty and transparent. The 1248-height checks, the page-assignment arithmetic in the switch and the exact float comparisons in `sizeCalculate()` all stay as they are. I keep every constant and every operator, and touch only names. The comment above `setBounds` mentions the old variable names, so I'll rewrite it with the new ones. It must still describe the same case: no inset and a shrink equal to the offset gives a full-width page that is 416 minus the offset tall, starting that far down.

Renaming public getters on `IRApp` breaks any caller that still uses the old names. I still need to search the project for `getTmpX`, `getTmpY`, `getTmpSetY`, `getTempSizeX` and `getTempSizeY`, and update every use. The compiler will catch any I miss. `getRemoteData` in the DB helper takes the button offsets by position. Its own parameter names probably deserve the same renaming for consistency, and I'll check them.

Tests should pin down that nothing visible moved. For each aspect ratio handled in `sizeCalculate()`, the getters should return the same numbers as before. For a given ratio, the computed page bounds should be unchanged. For a two-page and a three-page background, the page backgrounds and the page each button lands on should match the current results. A button whose y falls on the second page should still land on page 1, with 416 subtracted from its y.